The HTTP response handlers compare `event.status` against bare integer literals (1, 2, 3, and sometimes 5) to tell request start, success, error and finish apart. Readers have to guess what each number means, and a typo cannot be caught. The handlers should name these lifecycle states, with no change in behaviour. That makes them readable and keeps them consistent with the HTTP layer that emits them.

In `SelectManagerOfDepartmentActivity`, the handler for `RANDOM_FLAG + 423` switches on `event.status`. On 1 it starts the loading animation. On 2 it stops the animation and, if `event.success` is true, parses `DepartmentMessageBean` and calls `setDepartmentMessage`. On 3 it stops the animation and shows the network-error toast. The numbers are probably the lifecycle codes that OkGoManager posts with a ResponseEvent, but nothing at the call site says so. The same pattern is repeated across many activities and fragments. I want to use the named constants in `ConfigUrl.Status` (onStart, onSuccess, onError, plus onFinish where 5 is used) rather than declare private constants in each file. That keeps one source of truth shared with the HTTP layer.

For `case` labels these must be compile-time int constants, which I still need to confirm in `ConfigUrl.Status`. Their values must stay 1, 2, 3 and 5, or the behaviour silently changes. Every handler using these literals needs the same swap and the import of `com.belvanex.cloud.http.prop.ConfigUrl`. A test should check that each status still drives the same loading and toast paths.